The dialog's OK button starts enabled or disabled based on the default text passed in, not on what the input field actually holds once the length cap applies, and a null default text throws. The initial OK state should match the field's real contents. The standalone demo should also open the dialog once and exit when it is closed.

Right now the constructor sets the field to defaultText after the document listener is attached, so the length cap can cut or reject it. Then it computes the OK state from defaultText.trim() directly. That means the button can disagree with what the user sees, and passing null throws on trim() even though the field itself would take it. I'll read the value back with inputTextField.getText() and trim that instead. The check then reflects whatever the cap and the field kept, and a null default ends up as an empty field with OK disabled. I prefer this to adding a separate null guard, because one source of truth covers both cases. Whitespace-only text still disables OK, as it does now.

The demo in main builds the dialog, attaches a WindowAdapter that exits on close, and then calls setVisible(true). The constructor probably shows the modal dialog itself and blocks until it closes. If so, the listener is attached too late, and setVisible shows the dialog a second time. I'll build the dialog and call System.exit(0) once the constructor returns, then drop the now-unused WindowAdapter and WindowEvent imports. I should check that the constructor really does block.

Tests should check three things: a default longer than the cap gives an OK state that matches the truncated field, a null default gives OK disabled with no exception, and a blank default keeps OK disabled.